Each time one of the update services runs (draws, jackpots, stats), it creates a Volley request queue and never stops it. The queue's dispatcher threads keep running after the service has finished its work, so threads pile up with every update. The services should shut down whatever they start, whether the run succeeds or fails. A test should check that no request-queue threads are left running afterwards.

Right now `onHandleIntent` in `UpdateDrawService`, `UpdateJackpotService` and `UpdateStatsService` each calls `Volley.newRequestQueue(this)` inside the try block and simply lets the local go out of scope. The queue starts its dispatcher threads, and nothing ever calls `stop()`, so every run of an IntentService leaves them alive. I'll hoist the queue variable above the try, initialise it to null, and stop it in a finally block. That covers the success path and both catch branches, which post their failure events. The null check handles the case where `buildUrl` throws before any queue exists. I could keep a single shared queue instead. But each service creates its queue per run, and the whole job happens within one `onHandleIntent`, so stopping it locally is the smallest fix.

For the test, I'll count live threads whose class name starts with `com.android.volley.` before running the three services. Then I run each one and wait until the count drops back to the baseline or below. I use a wait rather than an immediate assert because stopping the dispatcher threads probably doesn't finish the instant `stop()` returns.